Tests that press alert-dialog buttons call getButton(...).performClick() directly and then check the outcome right away. The click listeners may not have run by then, so assertions are flaky or wrong. Tests need one reliable way to press a dialog button and have its effect in place before asserting.

Today each test grabs a button with dialog.getButton(which) and calls performClick(), then asserts straight away on things like the next started activity, isFinishing, or a saved file. The dialog's listener work probably reaches the main looper through a posted message, so under Robolectric's paused looper the effect isn't there until the looper runs. ShareDownloadTest already calls TestHost.idleUntil { true } after one click by hand, which hints at this. Rather than sprinkle idling after every click, I'll add a helper on TestHost that clicks and then idles the main looper.

I'll take a plain Dialog, not AlertDialog, so ShadowAlertDialog results fit too. The button is found by view id: BUTTON_POSITIVE maps to android.R.id.button1, BUTTON_NEGATIVE to button2, anything else to button3. Then I call performClick() and idleUntil { true }. I should check that those ids resolve in the appcompat layout; if not, findViewById returns null and the click fails. All dialog-button click sites in MainScreenTest, SplashTest and ShareDownloadTest switch over. The tests then pin down that each outcome holds right after the click.